The Javadoc in the headless test harness explains what it does by pointing to job numbers such as "job 9", "job 19" and "job 20". Those numbers mean nothing to someone reading the test code. They will also go stale as the program changes. The comments should describe the behaviour in plain words and drop these references.

HeadlessGame's class comment says villages are created and loaded "as the program does (jobs 19 and 20)". The Javadoc on saveAndLoad, save and load cites "job 9" and "job 19" the same way. The prose next to each reference already says what the method does: it saves through the data handler, closes the current village and loads the saved one by id. So the job numbers add nothing a reader needs. They are also an outside numbering that probably isn't defined anywhere the tests can point to. I could replace each number with a link to the relevant DataHandler method. That would be more precise, but it goes beyond what the comments need. I'll just remove the parenthetical references and keep the wording "as the program does".

The edit touches comments only, so the behaviour of run, save, load and closeCurrent stays the same and no test needs to pin anything down. The same job references probably appear in other test helpers or test classes. I still need to search the rest of the project for them so the cleanup is consistent.